Two things go wrong when fetching remote content. When a URI is malformed, the error is only printed and the method carries on as if nothing failed. And authenticated requests that get redirected fail, because the credentials are not sent on the redirect check. Callers should get a clear failure for a bad URI, and authenticated downloads should follow redirects correctly.

In two of the HTTP-client methods, the URISyntaxException catch only calls printStackTrace and then falls through to the finally block. The sibling catch just above already wraps its exception in a ByteSourceException with StringTable.decode(1). So a bad URI ends in a silent, incomplete result instead of an error. I'll make the URISyntaxException branch throw the same ByteSourceException, keeping the cause. That way callers handle both failures through one path, and the finally block still closes httpclient. I'm not adding a new exception type. Any caller that relied on the old fall-through behaviour still needs a look.

In the URLConnection path, checkRedirect runs right after configHttpConn and before the authorization header is set. So the connection it probes or replaces carries no credentials. I'll move the checkRedirect call to after the header is applied. Whether checkRedirect copies headers onto a new connection when it follows a redirect is still worth checking. Tests should cover two things. A malformed URI must raise ByteSourceException. A redirected request that needs authorization must still send the header and return the expected content length.